Several UI test classes each carry their own copy of the code that sends an authorised JSON request to the fake server and checks for a 200 response. Every copy builds its OkHttp request by hand. The tests should share one request path, so that fixtures are set up the same way everywhere and fixing it means touching one place.

In MyReserveTest, send(method, path, json) builds an OkHttp Request. It uses server.url() plus the path, a Bearer token header, and a JSON body. It runs the request on a fresh OkHttpClient and asserts the code is 200, so it has to declare throws Exception. OEReservePurchaseListTest's book() does the same thing for the EnterprisePurchase endpoint. The Discovery tests already import a call helper from Timelines that takes server, method, path, token and body. So I can point send at Timelines.call and drop the OkHttp imports, MediaType, OkHttpClient, Request and RequestBody, along with the throws clause.

I should keep send as a thin wrapper rather than inline Timelines.call everywhere, so the call sites stay short and keep the method-first argument order. The throws clause can only go if Timelines.call declares no checked exception, so I need to confirm that. I also need to confirm it still fails on a non-200 response. Otherwise these fixtures could quietly stop setting up data. The existing badge-count tests should then pass unchanged.